The crash-reporting helper under app.crash is being renamed from CrashReporter to KotlinFunctions. Until this file points at the new name, createMemberCall won't build, and its comments will name a class that no longer exists. Please update the references so the server-error, JSON-parse and catch-all paths keep reporting exceptions exactly as they do now.

Right now createMemberCall imports app.crash.CrashReporter and calls CrashReporter.describeException(t) in three places. The first is the generic error path after client errors are handled, and a comment there says only errors reaching it go to CrashReporter. The second is the JSONException branch, where the call sits inside the endPoint string template, so it runs while that message is built. The third is the catch-all branch. The other files in this rename point their imports and calls at KotlinFunctions, so this file has to follow. It seems best to reference the new name directly. A local alias or wrapper would keep the stale name alive and add a layer.

This is a pure rename, so I only touch the import, the three calls and the comment that names the class. The method name describeException stays as it is. Sibling files call differently named methods (report, stackTraceString, getStackTraceString, stackTraceOf), and it is unclear why, so I leave those alone. I still need to confirm that KotlinFunctions actually exposes describeException with the same signature. The inline call inside the template must stay inline so it still runs on that path. A build, plus a test that each error branch still invokes the reporter once, would pin this down.